The claim sync code calls a local variable `playerCount`. That name reads like the number of players online, but the value is the receiving player's own claim count. The name should make clear that the value is per-player claim data.

In sendClaimSync the server calls data.countClaims with the receiving player's UUID and stores the result in `playerCount`. It passes that value, along with the full claim map and the trusted names, into a ClaimSyncPacket. The comment above says the count is for the receiving player only. The variable name hides that. A reader could think it is a player tally, especially since getAllClaims covers every owner. That could lead someone to "fix" it into a global count. The client-side handleSync parameter has the same name and passes it on to ClientClaimCache.update.

I am renaming to `playerClaimCount` rather than something shorter like `claimCount`. The shorter name could be confused with the size of the all-claims map sent beside it. This is a rename only, so the value, the packet fields and the wire format stay unchanged. To stay consistent, the same name goes on the client handler parameter. The packet class and the cache's update signature probably use the same wording and still need a look. No behaviour changes, so an existing sync test only has to keep passing.